The room event names read backwards. A new incoming chat message arrives as "MessageUpdated", and an edit arrives as "MessageSent". Anyone reading the messenger or chat-room handlers can easily misread which path deals with edits and which with new messages, and that leads to bugs. The events should be named for what they actually carry, and every place that handles them should follow.

Today ChatsLiveUpdatesFlow maps ChatNewMessageEvent to RoomEvent.MessageUpdated, whose field is editedMessage. It maps ChatMessageEditEvent to RoomEvent.MessageSent, whose field is sentMessage. In collectSseChatEvents the MessageSent branch puts the message into editMessages or replaces it in newMessages. The MessageUpdated branch appends to newMessages and launches a call when the author is not the current user. So the behaviour is right, but the names say the opposite, and even the comment "Appended whoever edited the message" repeats the confusion. I rename MessageSent to MessageEdited with the field editedMessage, and MessageUpdated to MessageReceived with the field message. That way the name, the field and the mapping all agree.

I am keeping the branch bodies as they are, because the logic already matches the server events. Only the identifiers change. Swapping the branch logic around would break working behaviour. ChatRoomsViewModel has to switch to the new names as well: the hide status comes from MessageReceived, and the per-room editedMessages come from MessageEdited. A test should push a new-message event through the flow and check that it is appended to newMessages. An edit event should land in editMessages or replace its entry, and the chat-room listing should keep the latest edited message per room.